The language tests check that after choosing Arabic or English the News list shows titles in that language. They never check that the screen's own header text follows the language. Screens should show translated texts as well as translated data, so the tests should catch a header that stays in the wrong language.

Right now arabicShowsArabicFields chooses Arabic and checks that the stored flags and the locale are set. It then opens NewsActivity and AToZActivity and compares only the first row's title with the Arabic data. The English test does the same check on the first news title. Neither test reads the header, so a header that keeps the default-language string after a locale switch would go unnoticed. The title rows come from the data, while the header probably comes from string resources that depend on the active locale. That makes the header the part that actually shows the locale switch working.

I'll read the header text of NewsActivity through R.id.headerTtitle; the odd spelling is the id's real name. In the Arabic test I expect "الأخبار", and in the English test I expect "News". I'm using literal strings rather than getString, because a resource lookup through a context that already has the switched locale would just echo back whatever the app shows. I'll also update the Javadoc to say that screens show Arabic texts as well as titles.